The charstring interpreter in com.aspose.truetype still compiles against the old runtime helper packages: the type converter and string-switch map under ms.runtime and the math utilities class under ms.system. Those helpers are being consolidated into new homes, and other code is moving with them. This interpreter needs to move too, so the build does not depend on the old locations. Glyph decoding must behave exactly as before: subroutine calls, index, roll, put, get, seac and the flex-style hint that picks an axis by total displacement.

Today the interpreter pulls operands off the stack as doubles and turns them into integers with TypeConverter.toInt32 or toInt64, passing 14 as the source type code. It does this in callSubr, callGlobalSubr, index, roll, put, get and seac. It also uses MathUtils.abs to compare the summed x and y displacements in the flex-style operator, and MathUtils.absLong on the roll count j when j is negative. StringSwitchMap comes from ms.runtime as well. These helpers are being reorganised. Type operators and numeric conversions now live together in ms.lang.Operators, StringSwitchMap moves to ms.lang, and the math wrappers are collected in ms.system.MathHelper. ParagraphLayout is being moved over the same way, so this file has to follow, or it will keep the old packages alive.

The change itself is mostly mechanical: new imports and new class names at each call site. The arguments stay as they are, including the type code 14 and the casts around absLong. I am not rewriting any of the surrounding logic. The bias additions, the bounds checks against the stack size and transStack.length, and the dxs > dys comparison all stay exactly as they are.

The part that needs care is whether the new conversion has the same semantics as the one it replaces. The Operators documentation says code 14 means a Double source. It also says that its to-members follow Convert.ToXxx, so they round half to even and throw OverflowException when the value does not fit. MathHelper.round(Object, int) is documented the same way and just delegates to Operators.toInt32. I still need to check that TypeConverter.toInt32 and toInt64 rounded the same way and failed the same way. If the old code truncated, a fractional operand would now pick a different subroutine index or stack slot. In that case I would need castToInt32 rather than toInt32. The documentation describes castToInt32 as a truncating C# cast. For the abs calls there is less risk, because MathHelper.abs(double) and absLong both just call Math.abs.

I considered replacing these calls with plain Java casts and Math.abs, since the new helpers are thin wrappers. I am not doing that. Plain casts truncate and saturate silently, which differs from the documented Convert behaviour, and would scatter the .NET conversion rules again. Staying on the shared Operators entry point keeps every numeric conversion in one place.

On edge cases, operands that sit exactly on a .5 boundary are where rounding choices differ. Charstring operands are usually integers, so this probably rarely happens in real fonts, but it is what a behaviour difference would show up as. Very large values that overflow int will now throw rather than wrap, if the documented contract holds. Negative j in roll goes through absLong and is then cast to int, as before. Other files that import the old runtime or MathUtils classes still need a look, because the old helpers should only go away once nothing references them.

A test should pin down the integer conversion of popped operands. It should check that callSubr and callGlobalSubr resolve the same subroutine after the bias is added. It should check that put and get address the same transStack slot for integral and half-valued inputs, and that seac receives the same achar and bchar. For roll, both positive and negative j should reproduce the existing stack order. For the flex-style operator, inputs where the x sum dominates and where the y sum dominates should still produce the same points. Decoding a few known glyphs end to end and comparing the outlines would catch anything the unit cases miss.